The code that sets a drawable on a TextView is spread across several helper classes: TextDrawableBindingAdapter, TextViewBindings, TextBindingAdapter and TextDrawableAdapter. Each binding picks a different one, so the same setDrawableEnd behaviour goes by several names. I want every binding to call one shared text-view adapter. That keeps the helpers easy to find and stops them from drifting apart.

In this LFG post item binding, the title is bound with androidx's TextViewBindingAdapter.setText. The verified badge is set as the end drawable of dateText, with dp3 padding, through TextDrawableBindingAdapter.setDrawableEnd. The other bindings reach for TextViewBindings, TextBindingAdapter and TextDrawableAdapter for the same job. I am moving all of them onto com.peldatia.android.moot.util.binding.TextViewBindingAdapter. Its simple name clashes with androidx's TextViewBindingAdapter, which this file already uses unqualified for setText. So here I write our adapter fully qualified and drop the old TextDrawableBindingAdapter import, rather than changing the setText call. QuestionCategoryBinding has no androidx import, so it can import ours directly.

The arguments stay as they are: the badge drawable and the dp3 dimension. The dirty-flag checks do not change, so behaviour should be identical, provided the merged setDrawableEnd matches the old versions. I still need to check that for padding and for null drawables, because a null clears the badge. The other old helper classes need a look, and should be removed or marked deprecated once nothing calls them. A test should check that dateText shows the badge at its end with dp3 padding, and shows none when the badge is null.